In the database test class, the private method that collects the chemical names listed under a detection result row sits above the "// ---- helpers" marker, among the test cases. That makes the file harder to scan, because readers expect support code to be grouped below that marker. It should live with the other helpers, next to the detection helper it is used with. Test behaviour must not change.

Today `treatments(RecyclerView, int)` is declared just before the "// ---- helpers" comment. It looks up the view holder at the given adapter position and finds the nested `solutions_recycler_view`. It then keeps only the visible texts that appear in a fixed list of chemical names: Chlorothalonil, Copper Oxychloride, Emamectin Benzoate, Imidacloprid, Lambda-cyhalothrin, Mancozeb and Metalaxyl. It is purely a helper, yet it sits in the test section. That breaks the file's own convention and separates it from `detect(DetectionActivity, String)`, the helper that produces the rows it inspects.

I'll move the method verbatim so it comes right after `detect` and before `signOut`, inside the helpers block. I won't rename it, change its signature, or pull the chemical list into a field. Doing any of that would turn a layout cleanup into a behavioural one. Java doesn't care where a private static method is declared, so callers need no edits. The one thing to confirm is that no duplicate declaration is left behind. No new test is needed: the existing assertions that call `treatments` should still pass unchanged, and that is the check that the move is neutral.